The Dagger factories, including EnergyHistoryPresenterFactory, type their dependency providers as `li.a_2`, a type whose meaning is unclear, rather than the standard `javax.inject.Provider`. I want these factories typed against the standard provider interface, so they read like ordinary Dagger code and callers can pass ordinary providers.

EnergyHistoryPresenterFactory keeps an EnergyHistoryModule and an sdkProvider typed as `a_2`. That type is imported from `li`, and both the constructor and the static `create` take it. What `a_2` is remains unclear. The sibling factories follow the same pattern: DeviceAddUseCaseFactory, TorchlightDiscoveryFactory, TorchlightUseCaseFactory, SceneRepositoryFactory and LoginViewModelFactory. Every dependency is typed as `a_2`, generic or raw, and the factories call `.get()` on it. I want all of them on `javax.inject.Provider`, so I will swap the import and the field, constructor and factory-method parameter types together. Generic arguments stay as they are, raw uses stay raw, and no logic changes.

I could wrap or adapt `a_2` instead, but that keeps the unclear type in every signature. A straight type swap across all factories is cleaner. Whatever builds these factories, probably a generated component, still needs a look to confirm that it passes `Provider` instances. A compile of the whole graph is the real check. A small test should call `create` with a stub `Provider` and make sure the factory builds and resolves its dependency through the module.